The custom seek bar preference has two problems. Long-pressing its increase or decrease buttons does nothing special, because the long-press detection never sees the buttons' touches. Also, when the minimum is not a multiple of the step size, snapping a value to a step can land below the minimum (with a minimum of 15 and step 10, it becomes 10), so the preference can save an out-of-range value. Long press should be recognised while ordinary taps still work, and stored values should never fall below the minimum.

The preference wires click listeners onto mDecreaseValueBtn and mIncreaseValueBtn, and there is a mGestureDetector that is meant to flag a long press. Nothing passes the buttons' touch events to it, so it never fires. I plan to give both buttons one shared touch listener that forwards each event to mGestureDetector.onTouchEvent and returns its result. When that result is false, the button's own click handling still runs, so single taps keep stepping the value. I want a touch listener rather than an OnLongClickListener because the detector already carries the long-press logic, and I don't want two mechanisms disagreeing.

For the range problem, two places compute a new value the same way: clamp it between mMinValue and mMaxValue, then floor it to a multiple of INCREMENT_PROGRESS. One is the value path that works on mNewValue; the other is the seek-bar handler that reverts through seekBar.setProgress when callChangeListener vetoes. Flooring after clamping is the bug, since 15 floors to 10. I won't switch to rounding up everywhere, because that would turn 57 into 60 instead of the documented 50. Instead, only when the floored value is below the minimum do I add one INCREMENT_PROGRESS, so 15 becomes 20. The fix must go in both places, and the comment describing the flooring needs updating to match.

Tests should check that 57 still gives 50 with step 10, that a minimum of 15 yields 20, that a multiple-of-ten minimum is unchanged, and that a vetoing listener still leaves mCurrentValue alone. I should also check whether a minimum close to the maximum can push the bumped value past mMaxValue. For the buttons, a test should confirm a tap still steps once and a long press reaches the detector.